The banner carousel's page count (3000), starting page (1500), slide count (3) and page scales are hard-coded separately in the pager adapter and the home screen. They must stay in agreement, or the carousel starts on the wrong slide. They should come from one shared definition.

Today `getItem` builds the page at position 1500 with scale 1.0f and every other page at 0.7f. It maps a position to a slide with `position % 3`, and `getCount` returns 3000. `HomeFragment` separately calls `setCurrentItem(1500)`. `MainActivity` already defines `PAGES`, `LOOPS` and `FIRST_PAGE` (PAGES * LOOPS / 2, which is 1500), but nothing reads them here. Changing any one literal would desync the start page, the full-scale page and the count. ViewPager clamps `setCurrentItem` to count minus one, so the start page must stay below the count.

I'll point the adapter and `HomeFragment` at the `MainActivity` constants. I'll use the adapter's big and small scale constants instead of 1.0f and 0.7f; I still need to check that those constants exist with those values. One edge case: the start page lands on slide 0 only if `FIRST_PAGE` is a multiple of `PAGES`. A test should check that `getCount` equals `PAGES * LOOPS`, that `FIRST_PAGE` gets full scale and maps to slide 0, and that its neighbours use the small scale.